Choosing a group tab (for example switching from Women to Men) only swaps in a fresh dashboard. Any sort or filter the user had applied carries over into the new dashboard, and the screens they had opened stay behind it, so pressing back walks through old category and product screens. The side menu's Home entry already clears the saved filter, sort and selection state. Selecting a group tab should behave the same way: start from unfiltered data, open the dashboard's first tab, and leave nothing on the back stack, so back from there leaves the app.

Today the "home" branch in NavigationAdapter's drawer click handler writes a long run of TinyDB values. It clears FILTERS_NEW and the sorted_data_* strings, empties the itemsId lists, resets the hashString FilterData objects and new_arrivals_position, and sets the checkedFilter flags. It then calls replaceFragment with a new DashboardFragment. MainActivity's onTabSelected only stores SELECTED_GROUP and calls replaceFragment. That is why a sort chosen on a product list survives a group switch. Neither path pops the back stack, so back from the new dashboard probably returns to whatever was open before.

Copying the whole reset block into onTabSelected would give me two lists to keep in step. Instead I'll move it into one public method on MainActivity, showHome(). It does the TinyDB reset, then popBackStack(null, POP_BACK_STACK_INCLUSIVE), then replaces with a new DashboardFragment. The drawer's home branch casts mContext to MainActivity, as it already does, and calls showHome(). The tab listener calls it after storing SELECTED_GROUP, so the dashboard still reads the right group. The adapter then no longer needs the FilterData and DashboardFragment imports; MainActivity gains FilterData, ArrayList and FragmentManager. I'm assuming the "available" flag and the rest mean the same thing whichever path triggers them; that is worth a glance. I also need to check that replaceFragment's arguments, false and true, don't add the dashboard to the back stack after the pop. Otherwise back would not finish.

The test should start in the Women group and open a category. It should sort the list with spinner_recommand and wait for the reordered prices. Then it selects the second group tab and checks that the Men group shows. Pressing back must then leave main finishing. A relaunch should still select the saved tab.